Tests that wait on work done off the main thread, such as a splash screen opening the next screen or a brightness change redrawing an image, each write their own polling loop with their own timeout. New screen tests need the same kind of wait. There should be one shared way to keep the main looper running until a condition holds, with a bounded wait, so these tests stay short and behave the same way.

Today the splash test has a private waitForNextScreen that takes a per-call timeout (2000 for FunnyCamera, 5000 for SplashScreen). It loops in 20 ms steps, idling the main looper and polling getNextStartedActivity. The new luminosity tests need the same pattern, for example waiting until the gallery bitmap changes after the slider moves. I'd rather not copy the loop again, so I'm putting a general waitFor(BooleanSupplier) in Screens. It already drives frames for activities, so it fits there. The helper polls in 10 ms steps and idles the main looper each step. It stops when the condition holds or after 5 s at most, and returns without throwing, so the caller's assertion reports the failure.

waitForNextScreen then calls waitFor with peekNextStartedActivity, so the intent is not consumed while polling. Afterwards it takes the intent with getNextStartedActivity. That test no longer needs its Looper import or the millis parameter. A timeout now surfaces as a NullPointerException rather than a null comparison, which is acceptable for a test.